In the order-flow tests, the wait on the form's price field is written out in full each time it is needed: the lookup of txt_price on the form, the cast to TextView, and the conversion of its text to a string. It appears in the submit helper and in at least two tests. I want the tests to read the shown price through one shared, readable call, so the waits state plainly what they check and any change to how the price is read happens in one place.

Right now three Backend.waitFor conditions each cast form.findViewById(R.id.txt_price) to TextView and call getText().toString() inline. The submit helper matches that string against ".*\\d.*" to wait until some digit has arrived from the worker thread. The airport test compares it to "120.0", and the hourly-use test compares it to "240". The lambdas are long, and the part that matters, the expected value, is buried at the end of the line.

I'll add a small private helper on the test class that returns the form's current price text. Then each condition becomes price() plus its own check. Each call still looks the view up fresh. That matters because the lambda is polled while the server response lands, and form is a field that each test probably sets to its own activity. I thought about caching the TextView, but I'd rather do the lookup on every call so the helper never holds a view from an earlier form. I'm not putting the waitFor call itself inside the helper either. The three checks differ: one pattern match and two exact values, each with its own label. Only the price read is the same every time.

Nothing else needs to change. The labels passed to waitFor, the expected strings, and the order of steps in each test all stay as they are. This is a pure refactor, so the existing tests are the check: they should still pass unchanged, still wait for the digit before submitting, and still match the exact prices.